HomeTest reads the native ad's title by casting and indexing into the ad layout inline. WelcomeTest already does the same thing in its own private helper. The duplicated view-walking should be removed so both tests read the ad text the same way. A change in layout structure should then only need fixing in one spot.

Right now HomeTest pulls the LinearLayout at R.id.nativeAdLayout and takes its last child. It casts that child to TextView and splits the text on newlines to compare the first line with "Title: Placeholder ad 1". WelcomeTest has a private static lastText(ViewGroup) that does exactly this child lookup and cast. So the logic lives twice. The cleanest fix is to widen lastText to package-private and call WelcomeTest.lastText from HomeTest, since both tests are in the same class package.

I could move the helper into a shared test utility class. That would mean a new file for one method, though, and reusing the existing one is enough for now. Once the inline code goes, the LinearLayout and TextView imports in HomeTest are unused and should go too, along with a stray blank line. The assertion itself should keep the same meaning: the first line of the last child's text in the native ad layout reads "Title: Placeholder ad 1".